In the report screen, submitting a report sometimes leaves the user with no feedback. If the server answers with an empty or blank body, nothing tells the user the save failed. Also, a report sent without files can carry stale image paths from an earlier upload. Both should be fixed so a failure always surfaces and a file-less report holds no old images.

Right now, when there are no files, the submit path calls saveReportContent directly. It never resets imagePaths, so any value left over from an earlier attempt probably goes out with the new report. I'll set imagePaths to null in that branch before saving. The branch that calls upLoadFiles is presumably where imagePaths gets filled, so I'm leaving it alone.

In the response callback, the handler gets 500 on network failure. It gets 501 for a non-200 code, an unparseable body or an exception, and 200 on success. When the body is empty or blank, though, no message is sent, so the handler never reacts and the UI probably hangs waiting. The simplest fix is to add an else on that body check that also sends 501, which reuses the existing failure handling rather than adding a new code. The comment in onFailure describes these codes, so I'll update it to say a blank body now posts 501. A test should check that a blank body yields 501 and that a file-less submit sends null imagePaths.